On the community school detail screen, posting a comment can crash the app when the comment count was never loaded or came back blank. When that happens, the app fails after the server has already accepted the comment. A successful comment should always end with the "评论成功" toast and no crash. The count badge should update only when there is a known count to add to.

When the comment request returns a "ret" of "200", the success handler runs Integer.parseInt on ping_num and adds one. It then rebuilds the red badge through BadgeFactory and binds it to iv_ping_num, and finally shows the success toast. If ping_num is an empty string, parseInt throws NumberFormatException. That is not a JSONException, so the surrounding try probably does not catch it, unless that catch is broader than its name suggests, which still needs a look. The result is a crash even though the comment was saved. I think an empty count most likely happens when the detail data had no comment count or hasn't loaded yet. If ping_num is null, parseInt throws as well.

I'll guard the increment and the badge rebuild with TextUtils.isEmpty, which treats null and "" the same. The toast stays outside the guard, so the user still gets feedback. I chose not to default an empty count to 0 and show "1", because that could show a wrong number when the real count is simply unknown. A test should check that a 200 response with ping_num empty or null shows the toast and leaves the badge alone, and that a numeric ping_num such as "3" becomes "4" on the badge.